In the Discover tab, tapping an item opens it in the plain web view instead of the shop web view with a title, unlike elsewhere in the app. Also, once the discover list loads, the content area does not reliably come back into view. Both should behave consistently.

The handler in DiscoverFragment processes message 2 after the list has been filled. It only hides progressbar and reads list. It never touches linearLayout1 or linearLayout2, so whichever container an earlier state left visible stays that way. Another branch or an earlier error state probably shows linearLayout2, which would mean a successful reload still leaves the list hidden. I'll make case 2 set linearLayout1 to VISIBLE and linearLayout2 to GONE before reading list. The existing comment still holds: message 2 must only be sent after list is populated.

For the item click, the listener builds an Intent to WebViewActivity with "url" and "title" extras. I'll switch the target to WebViewForShopWithTitleActivity and keep the same extras. I still need to check that this activity reads "url" and "title" under those exact keys, and that it is declared in the manifest. A test should check two things: after a successful load, the list container is visible and the other one is gone; and a tap opens the titled shop activity with the right url and title.